The image-load and in-app browser code uses single-letter member names (b, c, N) for an image view reference, a bitmap callback, a web view and a bid-token setter. This makes the call sites hard to read and review. Give these members descriptive names without changing behaviour.

In CallbackRunnable, two cases use ImageLoad. The first decodes a bitmap. It logs any Throwable from the decode and then still calls provider.c with the bitmap, which is null on failure. Case 28 reads provider.b, a WeakReference to the image view, and skips the update when that reference is null or has been cleared. The names b and c say nothing about their roles. I am renaming them to imageViewRef and onBitmap on ImageLoad and updating both call sites, including the comment that mentions c.

This is a pure rename. The null-bitmap path, the weak-reference check and the logging stay the same. The other renames in the same pass need their callers updated too: AdBrowserActivity.b becomes webView, and BiddingNativeAdLoader.N becomes setBidToken. ImageLoad is open and onBitmap is open, so any subclass overriding c probably still needs a look. A test should check that a failed decode still delivers null to onBitmap and that a cleared imageViewRef skips the view update.